In the payment screen, the field that holds the help button is named couponButton, even though it is bound to the help view and opens the help page. The name is misleading next to the real coupon click handling and should match what the button does.

Right now PayFragment declares a TextView couponButton and binds it to R.id.mumu_btn_help. Its click listener calls openHelpPage(). Nothing about it relates to coupons. The actual coupon handling goes through a separate couponClick listener and couponLabel. Anyone reading the field name will assume it triggers coupon selection, which is wrong and invites mistakes when the coupon flow is edited.

I will rename the field to helpButton. That updates the declaration, the findViewById binding and the setOnClickListener call. The alternative would be to rename the view id, but the id already says "help", so only the Java name is wrong. The field is private, so the rename should stay inside this class, though I still want to search the fragment for any other uses. Behaviour does not change, so no new test is needed. A check that tapping the help view still opens the help page is enough.